Every shadow view (ShadowButton, ShadowView, ShadowConstraintLayout and the rest) repeats the same block of setters, each just passing its arguments to the view's ShadowLayoutHelper. On top of that, some views carry their own alias setters (setBgColor, setSolidColor, setButtonColor, setStrokeColor, strokeWidth, radius and others) that exist nowhere else. Adding or fixing a setter means touching every class, and the views have already drifted apart. Each view should expose the same shadow API with one shared behaviour defined in one place, and the per-view aliases should go.

Today ShadowButton implements ShadowLayoutHost by overriding every method itself. setFillColor, setBorderColor, setBorderWidth, setCornerRadius, setCornerRadii, setGradient, both setShadow overloads, setShadowAlpha, setBorderGradient and setBorderType each call the same method on shadowHelper and return this, typed as ShadowButton. getFillColor reads from the helper. Two overrides differ: setBorder and clearGradient also call invalidate(), because the helper does not redraw on those. Below them sit ten aliases, setBgColor, setSolidColor, setButtonColor, setStrokeColor, setStrokeWidth, setGradientColors, fillColor, strokeColor, strokeWidth and radius, which only forward to the real setters. ShadowView has almost the same block but a shorter alias list, which shows how the copies drift.

The duplication comes from the interface being purely abstract. Each implementer has to write the forwarding itself. The one thing that actually varies between views is which helper they hold. So I plan to give ShadowLayoutHost a single abstract accessor that returns the helper, and turn every setter into a default method that forwards through it and returns this. ShadowButton then shrinks to getShadowHelper returning shadowHelper, and the BlurMaskFilter import goes. I prefer this to a shared abstract base class because the views extend unrelated framework classes (AppCompatTextView, View, ConstraintLayout), so no common superclass is possible. An interface with defaults is the one place all of them can share.

The invalidate calls in setBorder and clearGradient must survive the move. Since the defaults have no view reference of their own, they reach it through the helper's view field, getShadowHelper().view.invalidate(). That field needs to be accessible from the interface's package. Because the helper also counts as a host and answers itself from getShadowHelper, it has to override every setter with its real implementation. Otherwise a default would call back into itself without end. I need to check that the helper covers each one, including setGradient and the five-argument setShadow, which ShadowButton uses today. The interface must also declare both of those as defaults.

The return type widens. Chained calls that used to yield ShadowButton now yield ShadowLayoutHost. So any caller chaining a TextView method after a shadow setter, or assigning the result to a ShadowButton, will stop compiling and needs a cast or a split statement. Dropping the aliases has the same effect on anything that calls setBgColor, setButtonColor, radius and the like. I need to find those call sites across the project and switch them to setFillColor, setBorderColor, setBorderWidth, setCornerRadius and setGradient. XML attributes are probably not affected, since they go through the helper's own parsing, but that still needs a look.

The other shadow views get the same treatment. ShadowView and ShadowConstraintLayout reduce to the accessor, along with their unused imports. The remaining hosts should be handled the same way so that none keeps a stale override with a narrower type. The shadow-style method documented below the accessor in ShadowButton is not part of the interface and stays as it is.

A test should pin down several things. Each setter called on a ShadowButton changes the helper's state and returns the very same instance. getFillColor round-trips what setFillColor stored. setBorder and clearGradient still invalidate the view. Calling a setter directly on the helper does not recurse. Running the same checks against ShadowView and ShadowConstraintLayout would confirm that every host now behaves identically.